The default branch of the composer lambda (any lambdaIndex outside 0 to 11) closes its group with a call that does not fit the Compose runtime the app builds against. It should close the group with the runtime's matching public call, so the branch builds and runs without unbalanced groups.

In the default branch, `ComposeLambda` unboxes the `SkippableUpdater` into `node` and reads `compositeKey` from `composer`. It stores the key in `node` when `node` is inserting or when its remembered value differs, then calls `node.endReplaceGroup()`. The comment above says the group is closed by `r(false)` and calls it an "a0" group. Those names are unclear and say little to a reader. The group is a replaceable one, so the close should be `endReplaceableGroup()`, paired with whatever starts it. That start is probably `startReplaceableGroup`, which I still need to check. I will rewrite the comment in the same terms.

This is one of several related edits against the same runtime. Another lambda closes its keyed group with `endMovableGroup`. The `StructuralEqualityPolicy.INSTANCE` uses become `SnapshotStateKt.structuralEqualityPolicy()`. I will not change the key logic. A test should run the default branch and check two things: groups stay balanced, and `setCompositeKey` is applied only on insert or when the key changes.